When a bet item's odds update several times in quick succession, the up/down highlight from an earlier update can clear a newer highlight before its full 4 seconds have passed. The reset to normal should follow only the most recent update, so that every fresh change stays visible for its whole period.

Right now delayToNormal starts a coroutine on GlobalScope with Dispatchers.Main. The coroutine waits 4000 ms and then calls showNormal, and nothing keeps a handle to it. The doc comment even says a later call does not cancel an earlier one. So if setItemData runs again during that window and sets a new up or down highlight, the older coroutine still wakes up and resets the view early. The new highlight then shows for less than 4 seconds, and that time depends on when the previous update came in. The same stale reset can also land on a view that now holds different data, which matters if the view is reused.

I plan to store the launched Job in a field, mNormalJob. At the start of setItemData I cancel it and set it to null, so every new data binding starts clean. That covers the blank-odd lock path as well as the highlight paths. Checking timestamps inside showNormal was another option, but cancelling is simpler and stops the pending work outright. The doc comment needs updating to match. GlobalScope stays as it is for now. A test should call setItemData twice, 2 s apart, with changing odds, and check that the highlight is still shown 3 s after the second call and cleared after 4 s.